The driver app's RPC helpers in DriverViewModelLogic break in several places. The account, terminal and trip IDs are never found when they sit under a nested object's "id" key. Several failure paths show the driver an empty message: a wrong auth code, a QR lookup network error, an unrecognised order, and a Posnet printer added without a readable ID. The SMS-code fallback shows only a bare HTTP status. The extractors should also take a missing (null) response body and return null. Drivers need correct IDs and readable Polish error messages.

Today extractAccountId looks under obj["account"] with longField(it, ""). Likewise extractTerminalId reads obj["terminal"] with an empty key, and extractTripIdFromRpc reads the nested "trip" object with stringField(trip, "") and longField(trip, ""). An empty key will practically never match anything in a JSON object. So these branches of the sequenceOf fallbacks are dead, and any server response that carries the ID only as account.id, terminal.id or trip.id yields null. The natural key for a nested entity is "id", so each of those lookups should use "id". For the terminal the existing "terminalId" fallback stays after it, and for the trip the "tripId" fallbacks stay after it. The first-non-null order still favours the top-level fields.

The messages follow the same pattern of empty strings. authCodeErrorMessageIfFailed returns "" when the RPC tag contains "Failure". The caller probably treats a non-null result as an error and shows it, so the driver sees an empty error. It should say the login code is wrong or has expired. The SMS-code error mapping falls back to "${res.httpStatus})", which is just a number and a stray parenthesis. I'll make it "Nie udało się wysłać kodu SMS (błąd HTTP …)". That mirrors the wording already used for the login fallback, "Logowanie nieudane (błąd HTTP …)". In the QR scan mapping, the connection-error branch and the final fallback both produce an empty errorMessage. The fallback keeps preferring a non-blank server error and only uses the new generic text when there is none. The Posnet resolve path returns FiscalPrinterResolveResult with an empty message after registering a printer whose ID it couldn't read. The message should name the IP and tell the driver to refresh the printer list. The ip variable is probably in scope there already, but I still need to confirm that.

I'm also widening the body parameters to JsonElement? on extractAccountId, extractTerminalId, extractPrintersEnabled, extractPrinterList, extractTripIdFromRpc, rpcResultObject and rpcResultTag. rpcResultObject already does `body as? JsonObject ?: return null`, which handles null without any extra code. Most of the others delegate to it, so widening costs nothing and lets callers pass a possibly-missing RpcResult body directly. Two delegates still need a look to confirm they accept nullable input: ReposRpcResult.rpcResultTag and FiscalPrinterMapper.fromRpcBody. If they don't, their signatures must widen too, or the null case must be guarded here. I'd rather widen them, since returning null or an empty list for a missing body is the obvious behaviour.

I considered moving the messages into constants or resources, but everything nearby uses inline Polish literals. Localising them is a separate task, so I'll keep them inline for consistency.

Edge cases are worth checking. An ID given as a string inside account or terminal depends on how longField parses, and that is unchanged. For trip.id the string lookup comes first, so a numeric id still falls through to longField. A top-level "result" wrapper is still unwrapped before any of these lookups.

Tests should cover several things. Each extractor should find the ID when it appears only under the nested "id" key. Top-level fields should still win when both are present. A null body should return null from the extractors and an empty list from extractPrinterList. A "Failure" tag in authCodeErrorMessageIfFailed should return a non-empty message. The SMS fallback should include the status code. The QR error branches and the Posnet missing-ID result should never carry a blank message, and the Posnet one should include the IP.